The deprecated-event filter refers to its collaborators through short, unclear names: the SDK entry point, the app settings lookup, the event type, the JSON helper and the crash guard. Reading it, you cannot tell which setting the deprecated events come from or what field of an event is being compared. I want this file to use the SDK's real, descriptive types and members so the filtering and loading logic can be read and reviewed at a glance. Behaviour must not change: the same events are removed and the same settings are parsed.

Right now `b` walks the event list with an iterator and drops any event whose `d` field appears in `c`. It skips all of this when `qb.a.b` reports the class as crashing, and it passes any throwable to `qb.a.a`. `a()` gets an application id from `k_2.c()` and settings from `x_2.f(applicationId, false)`. It returns early if the settings are null. Otherwise it parses the string in field `o` as JSON and builds `a_2` entries, filling their parameter lists with `k0_2.f` when `deprecated_param` is present. The logic is fine. The problem is that none of these names say what they are, so a reader has to chase every reference to understand the filter.

I'll point each reference at the descriptive SDK type that does the same job: the SDK's application id getter, the fetched app settings query, the app event's name, the JSON-array-to-list utility, and the crash shield's check and handler. Field `o` has to map to the restrictive data setting string. That mapping matters most, and I need to confirm it carefully, because reading the wrong settings string would silently change which events get filtered. I'll leave the local names `a`, `b`, `c` and `a_2` as they are for now. Renaming those is a separate step and would widen the change.

Control flow stays exactly the same. A null settings object still returns, and an empty or null string still skips parsing. In `a()`, a plain `Exception` is still swallowed, while other throwables go to the crash handler. Removal still goes through the iterator, so the list can shrink mid-loop.

Other files probably need to expose these types under the new names, with the same signatures and semantics. The call sites and the crash-guard arguments depend on that, so I need to check it. Tests should pin down a few cases. Only events whose name is in the deprecated set are removed. A null settings result leaves the existing lists untouched. When the class is flagged as crashing, `b` returns without modifying the list. And a settings string with `deprecated_param` produces the expected parameter list.